The schedule event landing screen keeps its event id, the loaded landing page, the user's held package ids and the registration flag sealed inside the activity. Code and tests elsewhere in the app module need to read and set this state, without exposing it beyond the module.

Right now scheduleBuilderId, landingPageModel, userSubscriptionsIdList and isRegisteredForEvent are all private to ScheduleEventLandingActivity. Nothing outside the class can check them. That includes whether a successful package purchase added its id to userSubscriptionsIdList and set isRegisteredForEvent to true. Adding a getter and setter for each would pile boilerplate onto an activity whose fields, apart from scheduleBuilderId, already carry their contracts in KDoc. Widening only to internal keeps them within the module, so I am changing the modifiers and nothing else.

There are edge cases. landingPageModel stays lateinit, so any outside read before the landing page loads throws UninitializedPropertyAccessException. Outside callers probably cannot use the isInitialized check, so they must wait for the load. Java callers in the module would see mangled accessor names, which still needs a look. A test should pin down that a successful purchase adds the package id and sets isRegisteredForEvent to true.